Several transport entities each carry their own private copy of the same logic for turning the untyped array from readParcelableArray into a typed entity array. I want one shared version on the common base class, so the behavior can't drift between entities and future ones can reuse it.

TransitionTransportEntity has a private static toTypedArray that takes a Parcelable[] and a target array class. It returns null for a null source and otherwise uses Arrays.copyOf to copy into the typed array, which throws ArrayStoreException if an element is the wrong type. PoseTransportEntity has a near-identical private readTypedArray that also takes the Parcel and loader. BaseTransportEntity already has a similar copyOf into UrlTransportEntity[]. I'll hoist toTypedArray into BaseTransportEntity as protected static, keeping its null handling and comment. I'll delete the private copy here, along with the Arrays import it made unused.

I'll take the toTypedArray signature over the Parcel-taking one. It is the more general of the two, and the readParcelableArray call stays visible at each call site. Pose's readTypedArray calls become toTypedArray(in.readParcelableArray(loader), Type[].class). Read order and null handling don't change, so the parcel format is the same. A round-trip parcel test should pin this: write and read both entities with populated and null arrays, and check the typed contents and the null results.